The press highlight on the surface handles its finger-down, finger-lift and lost-pointer cases as separate inline code inside the gesture loop. The fade logic is also copied in the outside cancel entry point, `onTouchCancel`. The down and up cases are meant to go through the shared gesture callbacks, `HighlightGestureInvoker`, but today they never do. So the same animation is written in several places and can drift apart. I want down, lift and a lost pointer each to reach the highlight through the existing callback paths, with unchanged visible behaviour: light in at the press point, fade back to centre.

Right now `followPointer` does everything in place. On the first down it works out the centre locally, sets `pressOffset` and launches the spring to 1. It then loops while the finger moves. When the loop ends, it always launches the same fade to 0 and resets the offset. It does this whether the finger lifted or the tracked pointer disappeared from the event. `onTouchCancel` repeats that fade body word for word. Nothing in this path goes through `HighlightGestureInvoker`, even though the companion pointer-block class is where the down and up handlers belong.

I will split the two animations into their own members: one that takes the down change and brings the light in, and one that fades it out. `onTouchCancel` then just delegates to the fade, so there is one copy. The press member needs the centre, which used to be a local. I will keep it as a private field set on each down, before the down handler runs.

In the loop, I build the three callbacks once per `followPointer` call. Down goes through `HighlightGestureInvoker` kind 0 and a real lift goes through kind 1. The companion class gets `onPointerDown` and `onPointerUp`, which call the new members. A lost pointer, where the tracked id is missing and the loop breaks, goes through `ScopeOrHighlightInvoker` kind 1. I still need to check that this kind really ends in the cancel/fade path. A lift must return from the gesture right away so it doesn't also fire the cancel path and fade twice. `HighlightGestureInvoker` currently imports a `PointerInputChange` from the `unnamed` package. That probably has to become the Compose type so it can carry the change from `awaitFirstDown`.

A test should check three things. A press sets the offset relative to the surface centre and animates progress to 1. A lift animates back to 0 and clears the offset exactly once. A pointer that vanishes mid-gesture also fades out. Movement while pressed should still update the offset against the stored centre.